The handler in ListClassroomActivity is a non-static inner class, so it keeps an implicit reference to the activity and can leak it while messages are still queued after the screen closes. It already holds a weak reference. It should rely only on that weak reference and stop holding the activity strongly.

EventHandler already stores a WeakReference to ListClassroomActivity and probably pulls a local `activity` from it in handleMessage. But as an inner class it also holds the enclosing instance. In the 272 case, with arg1 5002, it calls reportclass.pareseGetClassesReport, initTitle and the unconditional dismissObtaining through that implicit outer reference. So the weak reference does nothing, and a pending message keeps the activity alive. Android lint's HandlerLeak warning flags exactly this pattern.

I'll make the class static and route those three calls through the `activity` local. Once it is static, any remaining bare outer member will fail to compile, which finds them for me. A static class can still reach the private `reportclass` field through an instance. I still need to check that handleMessage returns early when the reference is null; otherwise the calls through `activity` would throw after the activity is collected. A test should cover that dismissObtaining still runs for every message, including errors and unmatched codes.